In the page-flip code, the forward and backward handlers each build layout parameters for the half-screen page image under the name linear1layout. The name is misleading: the object is a RelativeLayout.LayoutParams sized to half the screen width and pinned to one side of the page container, not anything to do with a linear layout. Readers trip over it when following the flip logic. I want both handlers to use a name that says what the parameters are for, with no change in behaviour.

Both the forward flip and pageflip_backward work the same way. They look up a drawable resource for the adjacent page and create an ImageButton with it as background. They then build a RelativeLayout.LayoutParams starting at FILL_PARENT in both dimensions and set its width to width / 2. The forward case adds ALIGN_PARENT_RIGHT and the backward case adds ALIGN_PARENT_LEFT. The image goes into page with those params, and then page_turner.startPageTurn() runs. The comment in the forward handler explains the half-width sizing with an 800 px example. The local variable holding these params is called linear1layout, which suggests a LinearLayout and a numbered sibling that does not exist. That is the only problem.

I'm renaming the local to sheet_params in both methods, because it holds the placement parameters for one page sheet. Each variable is local to its method, so the rename touches only the declaration and its three uses in each block: the width assignment, the addRule call and the addView call. A broader cleanup would pull the duplicated half-width setup into a shared helper taking the alignment rule. That is tempting, but it changes structure rather than just clarity, and I'd rather keep this step a pure rename. The FILL_PARENT arguments, the width / 2 arithmetic and the alignment rules stay exactly as they are.

Since behaviour is unchanged, there is nothing new for a test to pin. If flip tests exist, it is worth checking they still pass. Forward should add a half-width view aligned right, and backward a half-width view aligned left.